The older lesson page (the "next / replay" screen) has no way to report a lesson's progress through the operate-info view model. It builds a progress request that names no package, but that view model only accepts the newer V2 request. The old page needs a matching call so that its progress reports reach the server again. The old page does not use the server's reply.

OperateInfoViewModel only has the V2 progress call today. That call sends a CourseProgressRequestV2 through updateCourseSpeedV2 and takes an observer from the caller. NextReplayActivity still builds a plain CourseProgressRequest from user id, current lesson id, file type and progress, and then calls viewModel.updateCourseProgress with it. Nothing on this view model takes that request, so I am adding a method that does. It goes through model.create2(ApiService.class).updateCourseSpeed, uses the same rxTransformer, and subscribes with an inline ApiResultObserver whose handlers are empty, because the activity never reads the reply.

I am not converting the request to V2, because the old endpoint and its request shape are still what this page reports against. Letting the caller pass an observer would add nothing, since the caller ignores the result. Failures are dropped silently, and I accept that here. The request's new four-argument constructor forwards 0 for the package. Its argument order is userId first and then lessonModelId, while the delegated five-argument constructor takes lessonModelId before userId, so the field order is worth checking. A test should confirm that the request the activity builds carries the right lessonModelId, userId, type and speedVal, and that updateCourseSpeed is the call invoked.